Parameter null checks across the codebase call an opaque helper, `Y8.f_2.g`, which tells a reader nothing about what it does. These checks should use the standard Kotlin runtime null-check calls instead, so the code reads clearly and behaves consistently everywhere.

In `FilteredAnnotations`, both `findAnnotation` and `hasAnnotation` first pass `fqName` through `Y8.f_2.g(fqName, "fqName")` and then consult the predicate. From the call shape and the label string, this is probably a not-null parameter check. The name is unclear, though, and the same helper is scattered across many classes. I'll replace it with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument and the same "fqName" label. The predicate-first ordering the comments describe stays exactly as it is, as do the delegate calls.

The rest of the sweep follows the same pattern. `f_2.g` becomes `checkNotNullParameter`. `f_2.d` becomes `checkNotNull`. `f_2.k` becomes `stringPlus`. Any `import Y8.f_2` turns into `import kotlin.jvm.internal.Intrinsics`. I still need to check whether anything else depends on `Y8.f_2`, and whether its behaviour really matches the Intrinsics calls. A test should pin down two things: a null `fqName` still throws before the predicate runs, and a rejected name never reaches the delegate.